Router calls from JavaScript can hang forever. When no navigator is registered, or when the native side throws while handling a call, the returned promise is never settled. Callers need a rejection in these cases so they can handle the failure rather than wait indefinitely.

Right now the routing method checks `RouterHolder.navigator?.isEnabled != false`. A null navigator makes the left side null, and null is not equal to false, so the check passes. The safe-call `execute` then does nothing, so `RoutePathCallback(promise)` is never handed the promise. Both catch blocks, in this method and in the later one, only call `Logger.logError(e)`. That means any exception thrown inside the try, including one from `path!!` being null, leaves the promise pending.

I'll add an explicit null check before the enabled check. It rejects with an `LkbUnknownException` that says the navigator is not registered, then returns. I prefer this to folding null into the existing condition because the caller gets a clear reason. In both catch blocks I'll keep the logging and also call `promise.reject(e)`. Tests should cover three things. First, a null navigator rejects with that message. Second, a navigator whose `execute` throws rejects the promise. Third, the second method rejects when its body throws.